Link buttons in the info screens go through a method called showMessage, which calls the host's onError. But nothing is shown and no error occurs: the call opens a URL. The names should say that they open a link, so the code reads correctly and is easier to maintain.

Right now every link button in the transport info sub-fragment, such as the city card, easy wallet, metro map and tram routes buttons, calls showMessage with a string resource id. In BlankInfoSubFragment that resolves the string and passes it to fragmentListener.onError. BaseActivity implements onError by firing an ACTION_VIEW intent with the parsed URI. The behaviour is correct, but the names are misleading, because the interface's own doc says the argument is a plain link and not an exception.

I'm doing this as a pure rename and not adding a separate link method next to onError. Keeping both names would keep the confusion alive. So the listener method becomes openLink, and the fragment helper becomes openLink too, taking linkId. Every caller has to follow: this switch, the history sub-fragment, the BaseActivity override, EatFullScreenDialog's menu handler and SightActivity. While I'm in those files, I'll also tidy other misleading local names. The behaviour stays the same: each button keeps its current string resource, and unknown ids are still ignored. A test should check that each button id sends its expected resource string to the listener's openLink.